On the credit card screen, the banner ad is wired to the wrong views. The whole banner container is passed where the placeholder belongs, and the ads go into separate frames. The placeholder text should be the placeholder, AdMob should load into its own view, and Facebook should load into the container, the same way the other screens' banner listeners now do it.

Right now CreditCardBannerLoadListener passes activity.bannerContainer as the second argument to both AdManager.loadBannerAds and AdManagerFB.simpleFacebookBanner. It uses admobBannerFrame or facebookBannerFrame as the host view. The other banner listeners I am touching share one convention: the second argument is a placeholder view (placeholderText or placeholderView), the Facebook banner goes into bannerContainer, and the AdMob banner goes into a dedicated AdMob view. Passing the container as the placeholder probably means the ad managers hide or alter the container itself rather than the placeholder, so I'll follow that convention here.

For this screen I'll use activity.placeholderText, activity.bannerAdmob and activity.bannerContainer. The activity needs a look to confirm it exposes those fields and that its layout still matches. The branch logic stays as it is: "ADMOB" and any other value load AdMob with the "banner" id, and "FB" loads Facebook with "fb_banner". A test should pin down, for each of those three cases, which placeholder, host view and id key are passed.